Several local variables across the app have misleading or meaningless names, such as a numbered channel variable when only one channel exists, a news item named like a fragment, and a single-letter tab index. They should be renamed to say what they hold, so the code reads clearly, without changing behaviour.

In addChannel of AppFirebaseMessagingService, the only notification channel is held in notificationChannel1. It is created with id "channel_id_normal" and IMPORTANCE_DEFAULT, gets lights enabled, a white light colour and public lockscreen visibility, and is then registered. The trailing "1" suggests a second channel that does not exist, so I rename it to notificationChannel. Every use inside the function changes with it. The channel id, name, importance and settings stay exactly as they are.

This is one pass of a broader rename. In MainViewModel the found item becomes news, and in UserProfileViewModel the variable becomes entityId. In MainActivity the parameter, the id text and the tab index become user, newsIdText and position. Each one is local, so renaming is safer than restructuring. Nothing needs a new test. Compiling and checking that the channel is still created with the same id is enough.